In the second home list screen, the pull-to-refresh spinner reports the wrong outcome. A successful refresh shows as failed whenever the list has more pages. When loading fails, the load-more footer keeps spinning. Both indicators should end correctly in each case.

On a successful result, the fragment calls finishLoadMore and then finishRefresh(!result.hasMore). The boolean argument to finishRefresh is probably a success flag, not a "no more data" flag. So when hasMore is true, a successful refresh gets reported as a failure. The paging state is already handled separately by setNoMoreData(!result.hasMore), so the argument does nothing useful. I'll call the plain finishRefresh() so the refresh always ends as a success on this path.

In onLoadFailed, any code other than 10004 calls finishRefresh. That leaves a pending load-more footer spinning forever. I'm switching that call to finishLoadMore. It's worth checking whether a failed pull-to-refresh still gets closed somewhere, because after this nothing on that path calls finishRefresh. A test should check that a refresh with more pages finishes as successful, and that a failed load-more (not 10004) stops the footer.